Searching inside the grouped PVPS item list fails in two ways. Typing the name of a product from the last group does not find it. Clearing the search afterwards does not bring back the full grouped list. The exported spreadsheet also seems to leave out the price on one of the product rows. A manager should be able to search, clear the search and get the normal view back, and the export should show every price.

The PVPS_itens screen shows items under group headers such as "Vencendo hoje" and "Com mais de 5 dias", and its title carries the count "PVPS - 7". The filter behind onQueryTextChange probably handles the header rows together with the item rows. It probably stops before the end of the last group or keeps a filtered copy as its base, so a query for "REFRIGERANTE" misses that product. An empty query then does not restore the original grouped data. I want filtering to run over the complete original list every time, to drop headers whose group has no matches, and to return the untouched grouped list when the query is empty. I prefer that to patching the filtered copy in place.

The test I want opens the screen as GERENTE on filial 1 and searches for "REFRIGERANTE". It checks that "REFRIGERANTE COLA 2L" appears and "Vencendo hoje" does not. Then it clears the query and expects the headers and items from several groups to be back. For the export, the row for product 1002 should now carry "7.49" in column 13, next to the existing check on row 6. The export code still needs a look to see why that cell comes out empty.